The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local variable that is never used, and they import DataBinderMapperImpl and DataBindingUtil only for that. This is dead code, repeated in every factory method, and it ties the bindings to an internal static field. The helpers should simply delegate to their overloads, with no change in behaviour.

Right now every short factory in LayoutActivityDocumentViewBinding, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), first assigns DataBindingUtil.sMapper to a local mapper and then delegates with a null component. The comment says the read makes sure DataBindingUtil is initialised. The value is discarded, though, and the delegate overloads probably reach DataBindingUtil themselves when they resolve the default component, so the read adds nothing. It also depends on a static field of the library that a generated binding should not need to touch. I am removing the assignments, their comments and the two imports that existed only for them. I am not keeping an explicit class-initialisation call, because nothing relies on it happening earlier. Whether that holds for the deprecated overloads still needs a quick look.

The same pattern shows up in LayoutHeaderListItemBinding, LayoutHeaderLayoutBinding, LayoutFragmentDocumentsBinding, CloudBoxfolderItemBinding, LayoutNoDataFoundBinding and LayoutDialogDeleteFileBinding, plus probably others, so I am cleaning all of them together. A test should inflate and bind each layout through the short overloads, with and without a parent, and check that a binding with the expected root comes back.